CallBridge needs a handful of JSON and network helpers from JsonHelper2, and today the class cannot provide them. It has no shared instance to call through. It also cannot create a scratch file in the app's cache folder, POST a body and read back the reply text, or turn a JSON array of URLs into a list. Without these, those bridge calls have nothing to run against.

Right now JsonHelper2 offers a static create() that returns a fresh object, plus static text helpers such as resolveText. CallBridge expects a single shared object it can call instance methods on. I add a lazily built instance behind a synchronized getInstance() that reuses create(). I keep it lazy rather than eager so nothing runs at class load.

createFile resolves the name against App.get().getCacheDir(), makes any parent folders, and calls createNewFile. That call leaves an existing file in place and creates a missing one as empty. requestBody builds the client through http.OkHttpClientFactory.newClient(), the same way DanmuLoader.request does. Unlike DanmuLoader.request, it throws an IOException carrying the HTTP code when the response is not successful; like it, it returns "" when there is no body. It closes the response with try-with-resources. parseUrls hands the JSON to Gson as a raw List. Tests should pin down three things: getInstance returns the same object each time, createFile keeps an existing file rather than replacing it, and a non-2xx reply raises "HTTP " plus the code.